This settings screen calls its Kotlin runtime helpers through short, unclear class and method names: a one-letter list builder and single-letter null-check methods. That makes the code hard to read and ties it to names that the standard Kotlin runtime does not offer under those paths. I want it to call the standard Kotlin runtime classes and methods instead, so it builds against the normal library and reads plainly. Nothing the user sees should change: the same switches, pickers, defaults and frequency choices.

Today the activity imports `Intrinsics` from `x.u.c` and a class `e` from `x.q`. It uses `e.j` to build `voiceRepeatOptions` from a five-element string array. It uses `Intrinsics.d(value, "label")` after its `getString` calls, after some of its `getView` lookups and after `getWindow()`. In `onClick` it uses `Intrinsics.e(v, "v")`. From the call sites, `d` checks that an expression's value is not null, `e` checks a parameter, and `j` turns an array into a list. The names say none of this, and the packages are not where the Kotlin runtime keeps these helpers.

My plan is to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. Then `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, and `j` becomes `listOf`. The string labels passed to the checks stay word for word, including "this.window", "getString(R.string.broadcast_frequency)" and "getContext().resources.getString(id)". That way any failure message names the same expression as before. I could instead drop the checks or swap them for `Objects.requireNonNull`, and build the list with `Arrays.asList`. That would remove the Kotlin dependency from this class. But it would change the message a null produces, and it would split the style from the neighbouring code. Keeping the Kotlin helpers under their real names is the smallest change that keeps the behaviour.

The list is the one place where behaviour could slip. A stored REPEAT_VOICE_DISTANCE of n selects index n-1, so the order and count of `voiceRepeatOptions` matter: "1" through "5" at indices 0 to 4. `listOf` takes a vararg, so passing the `String[]` directly from Java hands it all five elements in array order. That keeps the n-1 mapping the comment describes, where a stored 3 shows "3". I won't touch the constructor's distance and time option lists, the `SETTINGS_TYPE` branch that defaults to voice mode, or the switch defaults of true. The ordering comment about setting checked states before attaching listeners also stays valid.

The null checks keep their current semantics. If `getView` returned null for one of the ids, the check would still throw right there instead of failing later at `setVisibility` or `setChecked`. `onClick` still rejects a null view. Nothing in the toolbar setup, the picker's decor view lookup through `android.R.id.content`, or the goal-mode "6.0" float display depends on these names beyond the import.

This can't be done in this file alone. Several other screens call the same helpers the same way. `GoalsDistanceFragment` builds its stepped progression from unclear `x.x` classes and its unit list with `x.q.e.j`. `DisplaySetActivity` and `BirthdayFragment` use `e.j` for their name lists. `DialPresenter` also uses unclear RxJava scheduler and string-trim names. They all need the same move to `kotlin.ranges`, `kotlin.collections`, `kotlin.text` and the `io.reactivex` scheduler classes, or the project will mix two sets of names. Once nothing references the old packages, I should probably check whether they can go, but that still needs a look across the whole project.

A test should check that `voiceRepeatOptions` has exactly five entries, "1" to "5" in that order, so the stored-value-to-index mapping holds. It should check that `onClick(null)` still throws, and that the voice-mode switches still load as checked when no preferences are stored. Beyond that, the main check is that the module compiles against the standard Kotlin runtime with no leftover references to the old helper classes.